Several collaborators that this class calls have been renamed or retyped: the preference save for the type set, the GTM analytics sender, and the sync-status dispatch on the sync listener. The class still uses the old names and casts, so it no longer builds against them. It should call the current API with exactly the same behaviour as before. The user-property sync, the ordering of the type-set save after the junior check, and the sync-status posting for kind 8 must all stay the same. Nothing new is wanted beyond compiling cleanly again.

Three places in this class still use the old API. The profile response handler saves the type set through `profileRepository.preferences.saveTypeSet`, and a comment asks that this happen after the junior check. The `b(s4.c_2)` callback casts `owner` to `AnalyticsEventSender` and walks its static `titleResIds` and `defaultTitleResIds`; the second needs an unchecked `(List<Number>)` cast. In the kind-8 branch of the switch, the status is posted with `SyncListener.postResult` after casting `owner` to `EventBusHolder`. Those targets have probably been renamed in the companion files, so these call sites have to follow them.

The fix is to point each call at its new name and leave the logic alone. The save becomes `saveUserMode(typeSet)` in the same position, so the junior check still sees the earlier profile. The sender becomes `GtmEventSender`, and both static lists are read from it. If `defaultTitleResIds` is now declared with a typed element, the raw-list cast can go. The kind-8 branch calls `SyncListener.dispatchStatus` with `owner` cast to `B6.e_2`. That type name is unclear, so I still need to confirm it is the holder that the lambda's owner really is; otherwise the cast fails at runtime, not at compile time. I am not adding adapters or keeping the old names as aliases, because the callers are internal and one clear name is simpler.

The loop behaviour must not change. `analytics` and `context` are assigned before the exit check, so they are set even when `titleResIds` is empty. A test should check that with an empty `titleResIds` the default loop still runs, that a missing bundle key clears the property, and that kind 8 dispatches the status while other kinds still set the request date on `CalendarInputMainData`. I should also look for other callers of the old names elsewhere in the project.